AppComponent2 no longer compiles against the current injector contracts. The PageViewInjector interface it implements now names its fragment entry point inject, not injectView. The per-fragment injector helper it imports for ProductDetailFragment is no longer available. ShopContextFactory.create also expects a provider of the cookies repository, while the component still passes the user-session provider directly. The component needs to build again and wire ProductDetailFragment's logger and view-model factory, and the tracking URL interactor, exactly as before.

Today AppComponent2 overrides injectView(ProductDetailFragment) and forwards it to injectProductDetailFragment. That method checks that the logger is non-null and then sets the logger and a freshly built view-model factory through ProductDetailFragmentInjector. Because the interface method is now inject, the override has to be renamed. Otherwise the @Override fails and the class no longer satisfies PageViewInjector. ScreenComponent2 gets the same rename for its own fragment. For the static setters I switch to injectLogger and injectViewModelFactory on de.telrelin.mobile.presentation.view.PageViewInjector, using the fully qualified name. The component already implements a type with that simple name, so an import would clash. The old ProductDetailFragmentInjector import goes away. The null check and the new factory per call stay as they are.

For the tracking URL interactor, ShopContextFactory.create's second parameter probably wants a CookiesRepository provider, not a UserSessionRepository one. Re-typing userSessionRepositoryProvider would ripple into every other consumer of that field. So I wrap it in a lambda that calls get() and casts to CookiesRepository. ConsentViewComponent does the same with storageRepositoryProvider. The cast moves a type mismatch to runtime. I need to confirm that the user-session implementation really implements CookiesRepository, otherwise the first get() throws ClassCastException. The lambda reads the field when get() is called, not when it is created, and the field is assigned just above, so order is unaffected.

A test should build AppComponent2 and call inject on a ProductDetailFragment. It should check that the logger and view-model factory are set, and that two fragments get distinct factories. It should also resolve the tracking URL interactor once, to exercise the cast.